The voice wake-up settings activity, along with the layout binding classes it relies on, is typed against an unclear in-house interface called `a_2`, whose root accessor is named `b()`. It sits next to a helper `b_2.a` that looks up child views. The rest of the Android ecosystem, including anything written against AndroidX, expects the standard view-binding contract. Because of the odd names, the bindings are hard to read, hard to pass to standard tooling, and easy to misuse. The activity and the bindings should follow the standard AndroidX view-binding contract and root accessor, and their behaviour should not change.

`AiDingDongActivity` is declared as `BaseActivity<a_2>`. In `initView` it takes the base binding, calls `b()` on it to get the root view, and then either runs a helper right away or waits for the root to attach. `createContentView` reads the theme ordinal from the intent. On one branch it inflates a `SettingsSwitchBinding` and hands that binding's root, also fetched with `b()`, to `SkinApplier.applyCustomSkin`. `applyThemeSkin` and `applyDefaultSkin` each pass `b.b()` to `applySwitchSkin`. Everything depends on `a_2` and its one-letter accessor, and nothing in the code explains the name.

The bindings themselves (`SearchFormBinding`, `RecyclerTitleBinding`, `StatsPanelBinding`, `MapPanelBinding` and others) implement `a_2`. They override `b()` to return their root, and they find children through `b_2.a(rootView, id)` inside the `missingId` blocks. Their shape matches AndroidX view binding exactly: a root accessor plus a nullable child lookup that the blocks check with `if (x == null) break missingId`. So the direct fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and replace `b_2.a` with `ViewBindings.findChildViewById`. I considered keeping `a_2` and adding `getRoot()` as an alias. That would leave two names for one thing, and `BaseActivity`'s type parameter would still be nonstandard. A clean switch is better.

In this activity that means changing the generic argument, the return type of `createContentView`, the local type in `initView`, and every `b()` call, including the one on `SettingsSwitchBinding`, to `getRoot()`. The covariant return types (`LinearLayout`, `ConstraintLayout`) carry over, so `LinearLayout root = b.getRoot()` still compiles without a cast. This only holds if every binding migrates at the same time. Any class still implementing `a_2` would stop satisfying the bound, so I need to check `SettingsSwitchBinding`, `BaseActivity`'s own bound, and any other callers of `b()` or `b_2.a`. The skin lambdas `s`/`s.a` stay as they are.

Lookups can still return null, and the `missingId` fallthrough to the exception is unchanged, so I am assuming `findChildViewById` returns null for a missing id just as `b_2.a` presumably did. A test should inflate each affected binding and check that `getRoot()` returns the inflated root and that `bind` still throws when a required id is missing. A second test should start the activity with and without the `theme_type` extra and confirm that the root passed to the skin applier is the binding's root.